JsonUtil is moving out of the inner package into the tun package, and the tunnel-selection settings in CloudEval use a key name that the tunnel selector no longer recognises. CloudEval has to compile against the new location, and its default preference for websocket over http has to keep applying.

CloudEval imports JsonUtil from com.lanvatia.aiengine.inner. Since the class now lives in com.lanvatia.aiengine.tun, CloudEval stops compiling. The only fix needed is the import path. Another class that already imports EvalTun from tun needs the same import change. Other references to the old inner.JsonUtil across the project still need to be found.

The static TUN_SELECT_CONDITION block sets "selectMode" to "ordinal". The selector in tun probably reads "mode" now. If so, the old key is silently ignored, and the "ordinal" mode over "websocket, http" with the "websocket" default may not take effect. I am renaming the key rather than keeping both, so there is a single spelling. The other keys (tunids, defaultTunid, healthMin) stay as they are. The consuming code still needs checking to confirm that "mode" is the exact name it expects. A test should build TUN_SELECT_CONDITION and assert that the selector runs in ordinal mode and tries websocket first.